The card checkout screen calls its libraries through short, unclear method names such as `ab.a(...)`, `LOG.f(...)`, `WordUtils.b(...)` and chained one-letter calls on the `MaterialDialog.Builder`. These do not match the public APIs of the support ActionBar, the slf4j logger, commons-lang `WordUtils` or the material-dialogs builder. The screen therefore does not build cleanly against those libraries, and nobody can tell at a glance what it does. It should call each library by its real API and behave exactly as it does now: same title and up arrow, same dialogs, same log levels, same name and address formatting.

Today the activity sets up its toolbar with `ab.a(getString(...))`, `ab.d(true)`, `ab.a(true)` and `ab.e(R.drawable.ic_arrow_back_white)`. It logs through `LOG.f`, `LOG.g`, `LOG.e` and `LOG.h`. It formats names with `WordUtils.a` and store addresses with `WordUtils.b`. It builds two dialogs with long chains of one-letter builder calls. None of these names exist on the real `ActionBar`, slf4j `Logger`, `WordUtils` or `MaterialDialog.Builder`. The job is to map each call to the method it clearly stands for, judged by its argument types and by the sibling activities, and to leave behaviour alone.

The overloads are the risky part, because one letter hides several methods. On the action bar, `a(String)` is `setTitle` and `a(true)` is `setDisplayHomeAsUpEnabled`. `d(true)` becomes `setDisplayShowHomeEnabled` and `e(int)` becomes `setHomeAsUpIndicator`. On the builder, `b(CharSequence)` is `content` but a bare `b()` is `build()`. In the coupon dialog, `a("Oh no!")` is `title`, `c("Ok")` is `positiveText`, and the trailing `c()` is `show()`. I have to read each call by its argument. A mechanical rename by letter would put the wrong text in the wrong slot.

For logging I keep each level: `f` to `error`, `g` to `info`, `e` to `debug`, `h` to `warn`. If I get these wrong, the scrap-data dump or the personal-details line would be emitted at a different level than before. That is a quiet change I don't want, so the mapping must match the other activities exactly. For `WordUtils`, `a` becomes `capitalize`, applied to the first name and the joined last name. `b` becomes `capitalizeFully`, applied to the store address and city. The difference matters, because `capitalizeFully` lowercases the rest of each word and `capitalize` does not. Swapping them would change how names and addresses render.

In `showTosDialog` the callback is a `MaterialDialog.ButtonCallback` with an overridden `onPositive`. So I map that `a(...)` to `callback(...)` and do not switch to the `onPositive(SingleButtonCallback)` style that `DialogManager` uses. Moving to `DialogManager.showTOSDialog` is tempting and would remove duplication. But it changes the callback type and how the dialog is wired, which goes beyond making this file compile. I leave that for separate work.

Beyond the hunks, I still need to look at this file's `LOG` field declaration and its imports. They should probably point at `org.slf4j.Logger`/`LoggerFactory`, as `CheckoutActivity` and `DialogManager` now do. `Joiner` and `WordUtils` imports should be checked too. The other activities are being converted the same way, and `AbstractActivity` is probably worth a look as well.

Compiling is the first check, since every unresolved name will show up there. Beyond that, a test or a manual pass should confirm several things. The checkout title and back arrow appear. With no selected store, the error is logged and the activity finishes. Agreeing in the TOS dialog starts the repeating task, and cancelling does not. The invalid-coupon dialog shows "Oh no!", its message and an "Ok" button. A user name like "jOHN smith" still becomes the same first and last names as before. An upper-case store address renders in title case. A banned email domain is still cleared from the box, with a warning logged.